The catalogue's item card is a separate, hand-built card that differs from the compact category card used elsewhere in the app. Its star is labelled "Add to favorites" or "Remove from favorites" depending on state. The catalogue should show the same shared card as the rest of the app, with one consistent star, so the catalogue and favorites screens look and behave alike.

Today ItemCards.ItemCard builds its own layout. It shows the icon and the name inside a clickable container. When favorite is not null, it adds a star whose content description switches between R.string.add_to_favorites and R.string.remove_from_favorites. I want ItemCard to hand off to app.ui.common.CloseablesKt.CompactCategoryCard and keep its signature, so callers stay as they are. Changing every call site instead would touch more code for no gain. The callbacks arrive as plain Objects, so I need a small adapter. It turns a null or an i6.a_2 into itself and wraps any other Function0. The modifier and composer are cast to the types CompactCategoryCard expects. The R import goes away.

The star on the shared card is probably labelled "Favorite" in both states, though I still need to confirm that in CompactCategoryCard. If so, FavoritesTest has to change. It should tap findAll("Favorite").get(1) on the grid, and tap "Favorite" on the favorites tab to remove the item. The test should still check that the favorites list gains item 2 and then becomes empty, with "No favorites yet" showing afterwards.